The talk community fragments no longer build. They inject through the generated DaggerTalkCommunityComponent in the di.component package, and several also implement the old TalkCommunityContract.View. The community screens need to use the consolidated talk DI component and TalkContract again so the module compiles and their presenters get injected.

TalkCommentFragment's setupFragmentComponent still goes through DaggerTalkCommunityComponent.newBuilder() and calls a generic inject(this). The talk community wiring has moved to TalkCommunityComponent in the di package. That component exposes newBuilder(), appComponent(), view() and build(), and gives each fragment its own method, such as injectTalkOld, injectTalkStyle, injectTalkNew and injectTalkInUserList. So a single overloaded inject probably no longer resolves. For this fragment I switch the import, call TalkCommunityComponent.newBuilder() and use injectTalkComment(this), keeping the appComponent/view/build chain unchanged. The fragment already imports TalkContract, so its contract side probably needs nothing.

The sibling fragments need the same treatment. Some used builder() and some used newBuilder(), and TalkOld, TalkStyle and TalkNew also move from TalkCommunityContract.View to TalkContract.TalkView, including their super default calls. I still need to check that injectTalkComment is declared with TalkCommentFragment as its parameter. A build is the main check. Beyond that, a test should confirm the presenter is non-null after setupFragmentComponent.